Java code that works with the lucky chest bottom sheet expects to read and set its box detail, reward helper, animator and slot order as plain public fields. Today they are reachable only through Kotlin accessors, so those callers do not build. The four members need to be exposed as ordinary fields.

Right now `boxDetail`, `rewardHelper`, `animator` and `slotOrder` are ordinary Kotlin properties. The JVM sees them as private fields behind getters, plus setters for the three `var`s. Java code that touches them as fields cannot compile against that. I could rewrite every Java caller to use the accessors instead. But other screens are getting the same treatment, such as `content` on the edit dialogs and `roomId` on the tab fragments, so I'll add `@JvmField` here too and keep one pattern across the project.

The annotation is legal on all four: none is private, open, `lateinit` or an override. The `val slotOrder` becomes a public final field, so Java can read it but not reassign it. The list of slot indices itself stays unchanged.

The fragment's code also needs `LuckyChestLambda` and `BoxGiftRewardDialog`. I'll import them under the aliases `ChestCallback` and `GiftRewardDialog`. I still need to check that those aliases don't clash with other names in the file.

A compile check of the Java callers is the main test. A reflection check that the four fields are public on `LuckyChestFragment` would pin the change down.